When a user finishes adding a bundle and then starts another, from the add-bundle menu item or from "add more bundles", the new bundle still carries the decks from the previous one. Every new bundle should start empty, so that its decks are not mixed into it and pressing done with no cards is refused as it should be.

Right now the menu handler for action_add_bundle and onClick_AddMoreBundles both call mUserActionListener!!.launchAddBundleFlow with uid!! and a blank DeckBundle("", "", ""). Neither clears the presenter's mBundle. So the presenter probably keeps the bundle it built last time, decks included, and the next flow adds to it. The blank DeckBundle passed in does not seem to replace that state, though I still need to check how the presenter uses it. The cheapest fix that covers both entry points is to send them through one private launchAddBundleFlow(context). It sets mUserActionListener!!.mBundle to null before it delegates. That puts the reset in one place, so nobody has to remember it twice. mBundle must be writable and nullable on the contract, which needs a check.

The test extends the existing add-bundle scenario. After one bundle is saved, it clicks the action_add_bundle menu item again and idles. Then it presses btnAddBundleDone straight away and expects the toast "Add at least one card in Bundle". That pins down that the second bundle starts with none of the first one's decks.